In QueryInfo, the writer for beanId is called setDaoBeanId, which does not match the beanId property it sets. Code that looks it up by the property name, or callers expecting setBeanId, probably cannot set it. The setter should be named setBeanId.

Today setDaoBeanId stores its argument in this.beanId. setDomainName later recomputes both beanId and prBeanId, so "com.example.Order" gives "order" and "orderPR" and overwrites anything set earlier. The setter's name does not follow the field. Anything that treats beanId as a JavaBean property, or that fills the stencil info by property name, probably finds no writer for beanId. I will rename the method to setBeanId rather than keep setDaoBeanId beside it as an alias. Two writers for one field would only spread the inconsistency. The parameter name daoBeanId can stay, since it has no effect outside the method.

The javadoc on setDomainName names setDaoBeanId as one of the setters it overrides, so it has to name setBeanId instead. The overwrite order itself does not change. Any callers of setDaoBeanId elsewhere in the project still need a look and must move to the new name, or the build breaks. A test should check three things. First, a value written through setBeanId can be read back. Second, a later setDomainName("com.example.Order") still replaces it with "order" and sets prBeanId to "orderPR". Third, bean introspection reports beanId as writable.